The lab finish screen has three robustness problems. Tapping "collect" crashes when fewer than three tracks were loaded. Trying to save a combination that already exists leaks the Realm instance. Tapping the brain icons before the music service is connected crashes. Each case should instead fail quietly or clean up, and not take the app down.

In the tv_lab_collect click, saveCollectToLocal is called with musicList.get(0), get(1) and get(2). The comment even says those indexes must exist, but nothing checks this. If the list is shorter, this throws IndexOutOfBoundsException. I'll break out of the case when musicList.size() is under 3. That is simpler than padding the list, and there is no sensible combination to save anyway. In saveCollectToLocal, when getCollectId finds an existing entry, only the "已有此组合" tip is posted. The other branch probably closes realm after its transaction, but this branch never does. So I'll close realm right after posting the tip.

onViewClickedBrain calls into serviceMusic in every case of its switch. Before the service binds, that reference is probably null. One early return at the top of the method covers all three icons, which beats guarding each case. Tests should cover a collect tap with two tracks, a duplicate save with no Realm left open, and a brain tap before binding.